The image selector presenter and its album-loading task cast the result of getView() to ImageSelectorActivity every time they call it, even though the presenter is already typed on that activity. These casts are noise and hide type mismatches. They should go so the calls read cleanly and stay type-checked.

ImageSelectorPresenter extends BasePresenter<ImageSelectorActivity>. Still, in onCreate and loadAlbums it wraps getView() in an explicit cast to ImageSelectorActivity before calling showImages or showImagesAndCategories. LoadAlbumTask.deliverResult does the same through presenter.getView(), and it imports ImageSelectorActivity only for that cast. The casts can only be dropped if getView() returns the view's generic type parameter, so that it already gives back ImageSelectorActivity. That still needs a check in BasePresenter. If it holds, each cast can be dropped. The unused import in LoadAlbumTask goes with it. Behaviour stays the same: the same methods get the same arguments.

I will make the same kind of cleanup in the WebViewFragment view binder. There, finder.castView is probably generic and infers the field type, so the CustomerWebView and ProgressBar casts and their imports are not needed. The test that matters is compilation. After that, the image selector should still show images, and the albums and folders once loading finishes.